The sound pad list adapter sets its pad button icons and accessibility descriptions using raw integer resource IDs, such as 2130837576 and 2131296416. It is impossible to tell which icon or string each one refers to. The IDs also break whenever resources are added or reordered. The open, options and play-state icons and the two content descriptions should refer to the project's named drawable and string resources. Behaviour should stay exactly the same.

In getView, each pad sets up two compound buttons with a drawable and a content description from bare integers. The play button image also comes from one of three bare integers. The choice depends on whether getSampleNote(i) is zero, and otherwise on whether RhythmPlayer.isNoteOn reports the note as on for track 0. These literals are generated R values baked into source. They only stay correct while aapt happens to assign the same numbers. Nobody reading the code can tell that 2130837591 is the stop icon. The same values appear in the other adapters and in SoundPadPlayListener, which is being updated alongside. I match each number to the name used there: 2130837582 is ic_play, 2130837591 is ic_stop, 2130837581 is ic_option, and 2131296418 is dialog_options. The rest map as follows: 2130837576 is ic_open_sound, 2131296416 is dialog_change, and 2130837583 is ic_play_loop.

I am not adding constants or a helper, because R already provides the names. Referencing R.drawable and R.string directly is the idiomatic fix. The branch logic, the listeners and the "Sound/Loop" numbering stay untouched. The three-way icon choice keeps its current conditions. Whether the names compile depends on those resources existing, so the build itself checks the mapping. A quick check on a device should confirm that the pads show the same icons in all three states. TalkBack should also still read the same labels.